Share entities across several screens set their share type with bare numbers: 4 for web-page shares and 2 for image shares. Nobody can tell what these mean without looking up the ShareSDK docs. The numbers should be replaced with the SDK's own named share types so the intent is readable and stays tied to the library.

In the expo detail share handler I build a ShareContentEntity with a title, content, and a titleUrl and url that both point at the enterprise page with ouid put in. Its shareType is then set to the literal 4. The same literal shows up in the note model, the team-invite screen and the product detail screen. The friend-invite and QR-invite screens use 2 for image-only shares. These are presumably ShareSDK's Platform.SHARE_WEBPAGE and Platform.SHARE_IMAGE values. Hardcoding them hides that link, and a mistyped number would compile without complaint.

I'll import cn.sharesdk.framework.Platform and use the named constants at every one of these sites. Defining local constants would only copy the SDK's values. Behaviour should stay the same as long as those constants equal 4 and 2, which I still need to confirm against the SDK version in use. I also need to check whether any other file sets shareType numerically. A test could assert that the built entity's shareType equals Platform.SHARE_WEBPAGE.